The study screens bind their view models through generic data-binding variable names such as viewModel, vm and item. Each module has its own BR class, and MagicStudyReadFragment imports one from an unrelated package. We want one shared BR and a distinct variable name for each layout, so that bindings stay unambiguous across modules.

MagicStudyReadFragment currently imports BR from shared.support.core.magic and calls setVariable(BR.viewModel, mViewModel). Sibling fragments and adapters use the same generic names, or vm and item, through either the magic or the base BR. Because so many layouts declare a variable called viewModel, a setVariable call can target the wrong layout and nothing flags it. setVariable returns false when the binding has no such variable, and this code ignores that result. So a mismatch fails quietly and the screen simply renders empty.

I'm switching to com.fenvetia.bedrock.BR and a name scoped to this screen, magicStudyReadFragmentViewModel. I'm doing this rather than keeping viewModel because the shared BR is the direction every other screen is taking. The activity is also moving from ResultCodes constants to BR fields. The matching variable declaration in magic_study_read_fragment.xml probably needs renaming too, and that still needs a check. A test should inflate the fragment and assert that the binding accepts the variable and that a view bound to it shows data.